The main window class NewJFrame still carries several meaningless or misspelled field names from the form designer. The proxy menu item is called jMenuItem1, the Help menu is mAtyuda (a typo), and the XML export toolbar button and its popup are bl and pmxml. Anyone reading the status-update or XML-menu-loading code has to hunt down what these refer to. Please give these members descriptive names that say what they are, with the proxy item's handler named to match. Runtime behaviour, menu text, icons and tooltips must stay exactly as they are now.

NewJFrame builds its menu bar and toolbar by hand in a long initialisation method. Most items already have readable names such as mAutorizacion, mAcercaDe and mAyuda. A few do not. jMenuItem1 is the "Configurar Proxy ..." entry under mOpciones, and its click goes to jMenuItem1ActionPerformed, which opens a ProxyWin centred on screen. mAtyuda is the top-level menu titled "Ayuda" that holds mAyuda and mAcercaDe. bl is a ButtonList with the xml.gif icon and the "Exportar XML" tooltip, added to toolBarBotones. pmxml is the JPopupMenu attached to it, filled lazily from a menu.xml resource for the current getDe().getCotiin().

The problem is only readability. The names say nothing about what they hold, and mAtyuda is misspelled. Anyone tracing why the XML button shows or hides, or where the proxy dialog comes from, has to read back to the construction code. I will rename jMenuItem1 to mConfigurarProxy and its handler to mConfigurarProxyActionPerformed, so the pair reads the same way as mAutorizacion and the other m-prefixed items. bl becomes botonExportarXml and pmxml becomes menuExportarXml, in the Spanish the rest of the class already uses.

For the Help menu I cannot use the obvious fix, mAyuda, because that name is already the "Ayuda" menu item inside the menu. Reusing it would clash, so the JMenu becomes menuAyuda. That prefix also matches the new menuExportarXml, which makes it easier to tell a container from a leaf item.

Every use has to follow the new names. For the proxy item that means the field declaration, the construction in the init method, setText, the anonymous ActionListener that calls the handler, the mOpciones.add call, and the handler's own declaration. For the Help menu it means the declaration, construction, setText, the two add calls and jMenuBar1.add. For the XML button and popup it means the declarations, the setup block in the loading thread, and the reset branch of the status update, which hides the button and calls removeAll on the popup. It also means the lazy loader, which checks getComponentCount() == 0, adds ItemExt entries and then sets the button visible or hidden depending on whether the menu.xml stream exists.

None of these members are public. The handler is private and the fields are private. Nothing outside the class should be affected, but I will still search the project for any reflective or string-based reference to the old names to be sure. The anonymous listener classes only capture the outer instance, so renaming the fields has no effect on them. I am leaving the other designer-style names such as jMenuBar1 and jPanel1 alone to keep the change focused. Strings, icons, accelerators and ordering stay the same, so the menus should look identical.

Since this is a pure rename, the check is that everything compiles and behaves as before. Opciones still shows "Configurar Proxy ..." and opens the proxy window. The Ayuda menu still contains Ayuda and Acerca de with F1. The XML export button stays hidden until a report whose menu.xml exists is loaded, then shows the populated popup. After the status reset it is hidden again and the popup is emptied, so reloading rebuilds it rather than duplicating the entries.